The disclaimer screen always shows the same partner's disclaimer, no matter which white-label build of the app is running. The branding check tests a fixed package-name string instead of the package the app was actually built as. Because of that, the krungsri, mket, yuanta and stockradars builds never get their own disclaimer page, and only the krungsri build would retitle the screen "Privacy Notice & Disclaimer". Each flavour should load the disclaimer that belongs to it, in both the read-only view and the accept view, so that users see the correct legal text for their broker.

In DisclaimerWebViewActivity the code picks DISCLAIMER_URL with a chain of contains checks, and it does this twice: once in the read-only branch and once in the branch that ends with the acceptButton. Every check runs against the literal "com.ai.market_anyware.scbs". The chain tests krungsri, mket, scbs, yuanta and stockradars in that order, so only "scbs" ever matches. Every build therefore gets the partner-c address. The other branches are dead code, including the krungsri branch that also sets the info_name title.

The cause is that a build-time value was frozen into a constant string, when it should be read from what the build system generates per flavour. The intent is clearly "which application ID is this build?", and BuildConfig.APPLICATION_ID answers exactly that. I'll import com.meltatra.stockradars.BuildConfig and replace the literal in every condition. I could write a small helper that returns the URL, or pull the two identical chains into one function. That would be tidier, but it changes structure in a file I only want to correct. Swapping the receiver keeps the behaviour of each branch unchanged apart from which one fires. The stale comments above both chains say only "scbs" matches. They need a look too, because they won't be true anymore.

The order of the checks now matters in a way it didn't before. An application ID could contain more than one of these substrings. For example, a stockradars ID that also contains "scbs" would get partner-c, because the first match wins. I'll keep the existing order and not try to redesign it. If no substring matches, DISCLAIMER_URL keeps whatever value it had before these checks, which is the same fallback as today. The krungsri branch also does a findViewById for info_name. That code now actually runs on krungsri builds, so the layout those builds use must contain that view, or the screen will fail there. That still needs checking.

The same frozen literal shows up elsewhere. ITStockDetail uses it to decide whether a znet build reformats timestamps with colons. MainListFragment uses it in its yuanta and stockradars profit calculations. Those sites have the same defect and should get the same replacement with their own BuildConfig import. Leaving them alone would mean some flavours get half-correct behaviour. A project-wide search for the literal string is worth running so that none are missed.

For tests, the useful check is per flavour. Build or run each variant and confirm that the URL loaded in the web view matches its partner, in both the read-only path and the accept path. Also confirm that the krungsri build shows the "Privacy Notice & Disclaimer" title. A unit test that feeds in different application IDs would help more if the selection were extracted, but as long as it stays inline, flavour-level checks are the realistic option.